Saving a wallpaper leaks the output stream. On the MediaStore path the stream opened for the inserted image is never closed, so the JPEG data may not be flushed and the handle stays open. On the legacy file path, the stream is not closed if compress throws. The content URI is also returned even when the write failed. Every stream should be closed on every path, and a URI should come back only when the image was actually written.

In `WallpaperSaver.run`, the MediaStore branch opens a stream with `resolver.openOutputStream(insertedUri)`, compresses the bitmap into it and sets `savedUri`, but never closes the stream. Its catch only handles `FileNotFoundException`. The legacy branch creates a `FileOutputStream` and closes it by hand, but that close is skipped if `compress` or `flush` throws. After the try/catch it always assigns `savedUri` from `FileProvider.getUriForFile`, even when the write failed. I'll wrap both streams in try-with-resources. The implicit close can throw, so the MediaStore catch has to widen to `IOException`, which means swapping the import. I could add a finally block with a null check instead, but try-with-resources already handles a null resource, and `openOutputStream` can return null. The explicit `fos.close()` can stay, because closing twice is harmless.

I'll move the `FileProvider` assignment inside the try, after the write succeeds, so a failed write leaves `savedUri` as it was. The media scan still runs in either case. `FullScreenImageActivity` has the same unclosed-on-error pattern when it writes its temporary file, so I'll give it the same treatment. The test should register a capturing output stream for the first inserted MediaStore URI on the shadow content resolver. It should assert that the stream was closed with bytes in it by the time the "Wallpaper saved to gallery" toast appears.